ContainerTypeTrailerModel throws a NullPointerException from hashCode() and equals() whenever any of its nine fields is null. Such partially filled models are plausible, for example a missing Chinese description or trailer description, and they break as soon as they go into a HashSet or HashMap or get compared. Nulls should be accepted: a null field should add nothing to the hash and should equal only another null. All nine fields should still take part, and non-null fields should behave exactly as they do now.

Today hashCode() sums containerTypeId.hashCode(), trailerId.hashCode() and the rest across all nine fields, and equals() chains this.x.equals(tmp.x) for each one. Any null field on the receiver makes either method throw. In equals(), a null field on the other object is passed into equals() and just returns false, so the failure is one-sided. The root cause is that neither method guards against null on the receiver side.

I'll add two small private static helpers in this class. hash(o) returns 0 for null and o.hashCode() otherwise. eq(a, b) is true when both are null and otherwise is a.equals(b). Then I rewrite both methods through them, keeping the same field set, the same summing of hashes and the same order of comparisons. Objects.hashCode and Objects.equals would do the same job, but I'd have to check the project's Java level first. Private helpers cost almost nothing and match how DeliveryPriceFeeModel is being fixed, so the two models stay consistent. I'm not reworking the hash formula. A plain sum is weak, but changing it isn't the point here.

Everything before the cast in equals() stays as it is. For non-null fields the results are unchanged, so equal objects still hash the same. Tests should check that a model with every field null hashes without throwing and equals another all-null model. They should check that a model with one null field is not equal to one where that field is set, and that equals() is symmetric in that case. They should also confirm that two fully populated equal models still match and share a hash code.